When signing with the "prompt once" setting, the set-payment-password button should appear only the first time for each user. Today it can keep reappearing or fail to track properly, because the show-once counter is not reliably tied to a stable user identity.

In SignSendContentView, when config.promptSettingWhenSign equals SecurityAccountConfigPromptSetting.ONCE.value, I read a counter from SPUtils, write count + 1 back, and hide btSetPaymentPwd unless this is the first increment. The key is built as "${userInfo}_payment_count", which interpolates the whole userInfo object. That string is whatever toString yields. If it is a data class, any change to a field such as a balance or nickname produces a new key and resets the counter. If it is not, the key probably includes an identity hash that differs per instance. Either way the "once" promise breaks, and stale keys pile up in preferences.

I'll key on userInfo?.uuid, which should stay stable for a user, and keep the same lookup-then-increment logic. When userInfo is null, the key becomes "null_payment_count", shared by all such cases. That matches the null case today, so I leave it. Counters saved under the old keys won't carry over, so each user will probably see the button once more after the update. A test should confirm that two calls for the same uuid show the button and then hide it, even if other userInfo fields change between calls, and that a different uuid starts fresh.